Code that needs the application context reaches it through several holder classes that share one name but live in different packages. This file uses one of them, and other classes use others. That scattering makes it unclear which holder is initialised and authoritative. Context lookups across the app, including the grey-release checks here, should all go through one application-state holder. Every caller then gets the same context, and the duplicate holders can eventually go away.

In `AccompanimentColumnReader`, `isGrayUser`, `isGrayUserWithDefault` and the lazy `cachedLastTwoDigits` path all fetch the app identifier with `SystemUtils.getAppIdentifier(AppContextHolder.getContext())`, using `app.AppContextHolder`. Other classes do the same with `context.AppContextHolder` or `context2.AppContextHolder`. These include `LocalMusicMatchManager`, `VipFeeProtocol`, `GetBindProtocol`, `ShareUrlFetcher`, `PlayConfigUtil` and `UnbindMobileProtocolAuto`. Several same-named holders is the real problem. If one is set up later than another, or not at all in some process, identifier-based bucketing could differ from class to class with nothing to show why.

I plan to point every call site straight at `app.context2.AppState.getContext()`. I could instead make the old holders forward to the new one, but that keeps three import paths alive and hides which one is canonical. Changing each import and call directly makes the dependency visible and lets the old classes be deleted once nothing references them. The grey logic here stays as it is: the last character is checked against the configured digits, an empty identifier counts as included, and the two-digit cache only fills when the identifier is longer than 2 and otherwise retries. Only the source of the context changes.

Before relying on this, I still need to check that `AppState` is initialised at least as early as each old holder was. The cached-digits path and the percentage gates in `PlayConfigUtil` can run early, so a null context at startup would change what `getAppIdentifier` returns. Every remaining reference to the old holders across the project also has to move. A test should check that `AppState.getContext()` returns the application context. It should also confirm that `isGrayUser` and `isGrayUserWithDefault` give the same result as before for a fixed identifier and digit string.